The chunk-splitting loops in BitMixer append each character to a StringBuilder with an explicit (char) cast that appears redundant, and the same pattern repeats across the other mixer classes. We want that noise gone everywhere, with output unchanged: the same chunks, at the same boundaries.

Two loops in BitMixer cast `c` to char before appending it: one appends to `sb`, the other to `buf`. The cast only makes sense if `c` could be wider than a char. Arithmetic such as `Integer.bitCount(c)` and `c & 0x1f` works the same on a char, so the cast probably changes nothing and just clutters the code. The same cast sits in HashMixer9, HashMixer3, HashMixer12 and Mixer, so I am dropping it in all of them at once rather than leaving the pattern half-cleaned.

The one real risk is overload resolution. If any of these variables is declared int rather than char, `append` would pick the int overload and write decimal digits instead of the character. That would silently break the guarantee that the joined chunks give back the input. So at each site I need to check that the appended variable is a char. In Mixer, the site that reassigns `c` with `^=` appends `ch`, so only `ch`'s type matters there. Tests should pin down that the concatenated chunks equal the expected prefix, and that the chunk boundaries for fixed seeds stay exactly as before.